Listeners registered with DnsCacheManager for a specific host are all stored under a single null key. The host argument is ignored, so callbacks for different hostnames end up in one shared set with nothing telling them apart. Listeners should be kept per host, so that registrations for one hostname stay separate from those for another. Removing a listener, removing a pending listener, and checking whether a listener is registered should still work no matter which host the entry was registered under.

Right now addListener takes a host parameter but never uses it. Every entry is put into the set stored under the null key in listeners. removeListener, removePendingListener and hasListener also only look at the null key of their map. All listeners therefore share one bucket, and any code that looks up listeners by hostname will find nothing. The fix in addListener is simple: use host as the key wherever null is used now, both for the containsKey/get path and when putting a new ConcurrentSkipListSet.

Removal and lookup are harder, because removeListener, removePendingListener and hasListener take only a CallbackEntry and no host. I could add a host parameter, but that changes the public signatures and every caller would need updating. Instead I will go through every host's set in listeners.entrySet(), or in pendingListeners.entrySet(), and remove the entry from each. hasListener will go through listeners.values() and return true on the first set that contains the entry. A per-host map is small, so scanning it is cheap.

The existing comment says an emptied set is dropped so that containsKey alone shows whether listeners remain, and that needs to keep holding. When I drop an empty set while iterating, I will use the two-argument remove(key, value). That way I only remove the mapping if it still points to the set I just emptied, and I don't wipe out a replacement set added concurrently. This is probably fine for the map type, but the declaration of listeners still needs a look to confirm it is a concurrent map whose iteration tolerates removal. addListener is synchronized, but these removal methods are not. The requireNonNull check in removePendingListener stays in place. Tests should cover several things: that listeners for two hosts land under separate keys; that removing an entry leaves the other host's set untouched; that an emptied host key disappears; and that hasListener finds an entry whatever host it was registered under.